The data-binding classes reference the view-extension type in more than one way. This layout's binding takes a BackgroundColorViewExtension. Other bindings take a BackgroundViewExtension and read getTextColor() and getHasBackgroundColor(). That means one extension object cannot be passed to every widget that shows a colored background and text color, and callers have to know which variant each layout expects. The wanted result is one shared extension type across all these bindings, so any widget can bind the same object and its background state and text color stay in sync.

Right now this binding imports BackgroundColorViewExtension. It casts the variable with id 4 to that type in setVariable, and any other id returns false. setBackgroundViewExtension stores the value in mBackgroundViewExtension and sets dirty flag 0x4. The binding logic copies the field into a local of that type, then reads two observables. One is a Boolean that drives the root LinearLayout's background state. The other is an Integer that sets the source text view's text color. The sibling bindings do the same job against a differently named type, BackgroundViewExtension. The shared extension is being unified as ColoredViewExtension, so this file has to follow.

I am keeping the setter name setBackgroundViewExtension, the variable id 4 and the field name as they are. The generated abstract bases declare these, and layouts pass the variable under that name. Renaming them would spread far beyond a type change. I only swap the type in the import, the class comment, the cast, the setter parameter and the local in the binding logic. Elsewhere the accessors become getColorValue() and getColoredState(). The executeBindings body in this file probably calls the old getters and still needs a look so it uses the new names. The abstract base for this layout, the layout XML's variable type, and any place that builds a BackgroundColorViewExtension and passes it in also need checking.

Callers that still pass an object of an old type will now get a ClassCastException at setVariable, so every producer has to hand over a ColoredViewExtension. A test should bind a ColoredViewExtension through id 4 and check two things. First, changing its colored-state observable updates the root background state. Second, changing its color-value observable updates the source text color. It should also check that setVariable returns false for any other id.